The rating radio buttons in QuestionViewBinder are built with bare numeric literals for their layout size and text-size unit. That makes the code hard to read and review. The same behaviour should be expressed through the framework's named constants, so intent is clear and nothing visible changes.

In the loop that builds one RadioButton per option, the code creates its RadioGroup.LayoutParams with -2, -2 and calls setTextSize with a unit argument of 2. A reader has to know that -2 is the wrap-content sentinel and that 2 is the scaled-pixel unit to see that the buttons size to their content and use 16sp text. I'll replace these with RadioGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Both are compile-time constants with exactly those values, so runtime behaviour doesn't change.

I'm keeping the explicit two-argument setTextSize rather than switching to the one-argument form. The one-argument form also defaults to SP, but the explicit unit states the intent. TypedValue needs an import, and I still need to check whether the file already has one. The margins, padding, gravity and colour stay as they are. A quick check on a device that the options still wrap and render at 16sp, and still scale with the system font size, is enough to confirm nothing regressed.